The transfer list screen and the transfer service are hard to work on. Every read of a transfer item goes through one-letter accessors such as a(), c(), d() and e(), and `a` is even overloaded for state and progress. The nested enums are referenced in an unusual `TransferItem$CloudType` form. We want transfer items read and written by what they mean: source path, file name, state, progress, cloud type and so on. The transfer queue and its list should also build cleanly, so it can be covered by tests that drive downloads, cancels and completions. Nothing the user sees should change.

Today the adapter's updateItem finds the matching row by comparing `e()` on both items, then copies `c()` and `f()` over with two calls that are both named `a`. Only the argument type tells you one sets the state and the other sets the progress. getView is worse. It branches on `b()` for upload versus download. It uses `d()` for the file name, the cache path and the subtitle check, and `a()` for the cloud type in two long chains. For the thumbnail URL it takes `e()` for Dropbox, `i()` for U+ Box and `j()` for Google Drive and OneDrive. It branches on `c()` against `TransferItem$TransferState` values for the label, the progress bar and the action icon. The enum imports use a `$` form that is unclear and awkward in ordinary source. `TransferItem.CloudType` and its siblings are what the rest of the code should name.

The cause is simply that TransferItem has no meaningful accessor names. So the fix belongs on TransferItem itself: getSourcePath, getFileName, getState/setState, getProgress/setProgress, getTransferType, getCloudType, getExtra and getExtra2. Every caller, this adapter included, then moves to those names. I could add a small local helper here, or comments beside each cryptic call. That would leave the service, its listener and any tests stuck with the same letters, and it would keep the overloaded `a` ambiguity. Renaming at the source and sweeping the callers is the only option that makes the whole transfer path readable.

This has to be a pure rename with no behaviour change, so I keep every comparison exactly as it stands. updateItem still matches on source path and breaks after the first hit. The START or TRANSFER branch still formats progress with "%.1f%%" in the default locale and sets the bar to Math.round of 100 times the progress. COMPLETE and WAIT still disable the label. CANCEL, ERROR, NOT_ENOUGH_STORAGE and NEED_AUTH still show the retry icon. The running case still returns before setting the action icon. The Dropbox URL encoding with its "%2F" and "+" fixups is untouched, and so is the U+ Box null check on the keys. I only swap accessor names and write enum references as `TransferItem.TransferState.X` and the like.

One mapping needs care. The letters `i()` and `j()` are two different extra fields. U+ Box reads the first and both Google Drive and OneDrive read the second. If I mix them up, thumbnails break silently, with no compile error. So getExtra has to stay with U+ Box and getExtra2 with the two drive clouds, and I'll confirm against TransferItem's fields. The same goes for the overloaded setters: the state copy and the progress copy in updateItem must land on setState and setProgress respectively.

Beyond this file, every other user of TransferItem needs the same rename. That includes the service's transfer listener, whose onCancel, onComplete and onFinished read the source path, file name and state, and whose DELETE assignment needs setState. That listener also talks to the transfer thread's task tracking, which is being reworked at the same time, so I'll check those call sites compile together. Any remaining `$` enum references elsewhere in the project also need a look.

For tests, the most valuable thing is driving the real service through the local broadcasts the screens send. Add two downloads, confirm both reach TRANSFER and a notification exists, then cancel one. The cancelled file should end in CANCEL and stay short of its full size, and the other should reach COMPLETE with byte-identical content. A single download should go WAIT, START, TRANSFER, COMPLETE in that order. For the adapter, a focused check that a TRANSFER item renders the formatted percentage and the matching bar value, and that each terminal state picks the right label and icon, would pin the rename as behaviour-neutral.